The backend job tests do not yet cover what the splash starts, which is login, cloud config and the server list. Nor do they cover the analytics, connect and install reports. It is also unchecked that the VIP time card's reward comes from the server's VIP config and is stored.

It looks like a VIP config request that has finished can leave its in-progress state set. Later reads then never fetch or store the server value.

Wanted: after a VIP config fetch completes, the server's reward time is stored and read back. Tests should prove these startup and reporting flows against the local server, so regressions show up.

The existing reward test claims a reward and checks the remaining VIP seconds. It does not look at the VIP time configuration that the time card offers. In CloudConfigStore, the VIP config call goes through ApiClient.getWithParams on ApiUrls.VIP_CONFIG_URL. Its completion handler either keeps the stored value, when the result is null, or saves the result and sets a loaded flag. That handler never clears the vipTimeLoading guard. Probably the guard is set when the request starts, so after the first answer it stays true. Any later attempt is then treated as still in flight. Clearing vipTimeLoading at the top of onComplete, before either branch, fixes both the null-result path and the success path. I prefer this to resetting it only on success, because a failed call should still allow a retry.

To pin this, I extend the reward test. I call CloudConfigStore.getVipTime(app) once to start the fetch, then await until "sp_key_app_vip_time" is present in PrefsStore. Then I assert that a second getVipTime returns LocalServer.REWARD_ONCE_S as its reward time. The first call may return a default or stored value, so I do not assert on it. The await on the stored key is what makes the check independent of timing.

For the splash flow I write a test that does what the splash starts. It runs AppInitializer.initApplication, an AuthManager login, CloudConfigManager2.fetchConfig, CloudConfigStore.refreshServers with a callback, and CloudConfigManager.refresh. The calls run concurrently, so I await one combined condition: servers delivered, a uid present, and RegionConfig.getSpecCountryList() equal to CN and IR. That last check is the hand-off to the ad layer's region gate, and it shows the special countries really travel there. The stored cloud config under "file_key_cloud_app_config" must carry the same list. For servers, the first profile's remote port must not be 18301, the built-in list's port. That proves the list came from the server and not from the fallback. The group stored under "sp_key_app_default_server_group" must match it. The test probably relies on the local server serving exactly those countries; that still needs a look.

For analytics I call ConnectReporter.startConnect with "US", "us-east", "auto" and false, then reportConnected. I also send an install attribution through AppReporter.requestInstallAttribution with firstInstall set. Then I await two connect reports on the server and the HomeStorageKeys.SP_REPORT_INSTALL_INFO_SUCCESSFUL flag. The second report should have connect_action 1 and select_server_type "auto", so the selection type really carries through to the connected report. The success flag is presumably what stops a counted install from being sent again. Asserting that it is set is the part of that rule I can check here.

For the event log I join the names recorded by FirebaseAnalytics.getInstance(app).getRecordedEvents(). I expect "ud_connect_vpn" twice in a row, one per connect step, and an "ud_2s_api" entry for the API calls. I put the joined string in the assertion message so a failure shows what was actually logged.

The new tests need imports for PrefsStore, the reporters, the cloud managers and store, HomeStorageKeys, InstallInfoPayload, ServerResponse, Profile, FirebaseAnalytics and RegionConfig, plus Arrays and List. Apart from the VIP guard fix, I expect no production change. If one of these tests fails for a reason other than that guard, I treat it as a finding rather than loosen the assertion.